IconItem keeps an app's package name in a field called path, read through getPath(). That name suggests a file path, so callers have to leave comments saying it is really a package. The field and its getter should be named for what they hold, so that code using them reads clearly.

IconItem's constructor already takes a parameter named packageName but stores it in a field called path, exposed through getPath(). The class comment admits "the package name is stored as path". AppListAdapter's click handler calls getPath() and passes the result to getLaunchIntentForPackage, with a comment explaining the mismatch. I could keep getPath and add a getPackageName alias. That would leave two names for one value, so I rename the field and the getter outright. The constructor now assigns through this.packageName because the parameter shadows the field. I also rewrite the class comment.

Every caller of getPath has to move to getPackageName. In the adapter that means dropping the part of the comment that explains the old name, and I rename its local intent from i to launchIntent while I'm there. Other callers of getPath still need a search; if any remain, the build fails. Behaviour stays the same, including the null-intent path that goes to the catch block. A test only needs to check that getPackageName returns the string passed to the constructor.